When the speed test cannot reach its server, the request comes back with an error status, or no data arrives in time, the speed-test page just stops with no figure and no explanation. The user cannot tell a timeout from a failed connection, or either from a test that is still running. Leaving the page while a test runs should also stop it, so that no results or messages arrive for a screen that is gone. The page should build against the current fetcher builder and listener API. A failed test should briefly tell the user whether it timed out or failed.

Today the fragment builds a PeriodicFetcher through its FetcherBuilder. It registers a result callback that decodes the delay description and a progress callback that formats download and upload speeds and handles start and finish. The fetcher's failure paths end quietly. A timeout calls finishTiming with success false, which simply returns, and a failed call does nothing. The fragment has no hook to learn that the test failed, or why. onDestroyView destroys the ad loader but leaves the speed test running.

The fetcher now reports failures itself. A timeout leads to failTiming(true). A bad URL, a network failure or a non-successful response leads to failTiming(false). If samples were already taken, they still produce a normal result. Otherwise the listener gets onError(timeout) and then onFinish(-1, -1). So the fragment only needs to implement onError on its progress listener and show a short Toast. One string covers the timeout case and one covers the general failure. The existing onFinish handling probably still needs a look so that -1 values are shown sensibly rather than formatted as a speed. I also move the registrations to the builder's current names: setCallback takes the result callback, and setProgressListener takes a ProgressListener. Triple now comes from kotlin rather than the local package.

For teardown, I call cancel on mSpeedManager in onDestroyView when it is non-null. The fetcher now checks its cancelled flag in finishTiming, failTiming and recordSample. That means a failure posted through callbackHandler after the view is gone is dropped instead of showing a Toast with a possibly null context. The two string resources, pages_speed_test_timeout and pages_speed_test_failed, have to exist in the app's resources. The builder's timeout setting of 30 stays as it is.

A test should check four things. A request that gets no data within the timeout shows the timeout message and then finishes with -1. A refused connection or an error status shows the failure message. A failure after some samples still gives a normal result with no error. Destroying the view mid-test produces no callbacks at all.